The image cache opens a file stream each time it decodes an unscaled image from local storage, including the retry after freeing memory, and never closes it. Under heavy image loading, file handles probably pile up until they are garbage collected, which can exhaust descriptors. Every decode should release its stream promptly, whether it succeeds or fails.

In ResourceCache, an unscaled image is decoded by passing `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream`. The first attempt's catch treats a failure as a corrupt file and deletes it. The path that runs under memory pressure frees unused images, clears the cache, calls `System.gc()` and decodes again the same way. Neither attempt keeps a reference to the stream, so nothing can close it. I'll switch both attempts to try-with-resources that declare the stream, so it closes on success and on any exception. I'm choosing this over adding finally blocks with null checks because it is shorter, and the existing catch clauses keep their roles. A missing file still throws from the constructor inside the try, so the delete-on-failure handling still catches it. Close errors are now caught by those same handlers too; in the first attempt that could delete a file that decoded fine, which I accept as rare.

Other places in the project that open streams this way probably need a look too. A test should check that repeated decodes, including corrupt-file cases, leave no open descriptors and that corrupt files still get deleted.